The live menu's start and pause actions ignore the broadcast's state. Pressing start while a live is paused tries to publish from scratch instead of resuming it. Pause fires even when pausing makes no sense. Start should resume a paused live, and both actions should act only when the controller says they may.

Right now onStart always closes mLiveMenu and calls controller.startPublishing(), and onPause always calls pausePublishing(). Neither checks where the broadcast is. A paused stream therefore gets a fresh start attempt. The menu also closes even when starting isn't possible. The status model is moving from a single PUBLISHING state to STARTED and RESUMED, so the handler has to tell "start" apart from "resume".

In onStart I branch on controller.isPaused(). If paused, I resume only when canRestartPublishing() allows it, and I leave the menu open. Resuming probably doesn't need the SDK view gone, though that needs a look. Otherwise I close the menu and start, but only if canStartPublishing(). That way a refused start no longer hides the menu. onPause is guarded by canPausePublishing(). I keep these checks in the controller rather than reading the status enum here, so the rules stay in one place. The controller needs those predicates, and their meaning still needs checking. Tests should cover: start while paused resumes without closing the menu; start while not paused closes the menu and starts only when allowed; pause does nothing when it isn't allowed.